The popup click handlers onPopupItemClick and onPopupListItemClick declare their parent parameter with the fully qualified android.widget.AdapterView type. This is inconsistent with the short names the file uses elsewhere, such as View and PopupWindow. The signatures should use the short name, with no change in behaviour.

Both onPopupItemClick and onPopupListItemClick take a parent parameter typed as android.widget.AdapterView<*>?. They ignore it, call onMenuClick(position), and then dismiss the popupWindow. The other parameter types in these signatures, View and PopupWindow, use short names, so the qualified AdapterView stands out. The fix is to write AdapterView<*>? in both signatures. The nullability and star projection stay the same, so the function types do not change and anything passing these functions as item click listeners should be unaffected.

I still need to check the file's import block. If android.widget.AdapterView is not imported yet, I have to add it, or the shortened name will not resolve. I should also confirm that no other AdapterView is imported under that name. Nothing else needs to change, since the bodies stay the same. There is no behaviour to test here. A successful compile is what matters, and the popup menus should still report the clicked position and close.